The survey screen still uses the old shape of the API result and error types, which other screens are moving away from. A result can now only succeed or fail, so the survey view model should handle exactly those two outcomes and no longer suggest a third.

Today `SurveyViewModel` fetches the survey through `repository.getSurvey()`. It shows the survey on `ApiResult.Success`, posts an error on `ApiResult.Error` through `ApiError.fromException`, and then clears `loadingLiveData`. The comment above that last step says a result that is neither case ends loading silently. The other view models, such as `AuthViewModel` and `CommunityStatisticsViewModel`, now match on `ApiResult.Success` and `ApiResult.Failure` and build errors with `ApiError.from`. `CommunityStatisticsViewModel` even casts the non-success result straight to `Failure`, so the result type probably has just those two cases now. Keeping the old names here would no longer compile.

I keep the existing if/else-if shape and `postError` helper rather than rewriting to a `when`, since the behaviour stays the same. Only the names change, and the comment loses its remark about a third outcome. `postError` keeps taking the `ApiException` from the failure. A test should pin down two things: a failing fetch posts the mapped error and clears loading, and a successful one shows the survey and clears loading.